Creating an address book entry for a user checks whether an entry with the same email address or secSignId already exists. That check currently looks at every contact directory, not only the target address book. As a result, an entry in someone else's directory is found and treated as existing, so the new entry may be skipped or the wrong one changed. The check should only consider the address book being written to.

In ContactDirectoryService, the code that creates an address book entry returns early when no email address or secSignId is given. Otherwise it builds a filter and calls entryStore.find(filter) to look for existing entries. The comment there says it plainly: the filter has no directory or user condition, so matching entries in any directory count. An existing entry leads to an update using only the contact's data, and a missing one leads to a new entry filled from the profile's public fields. So a match in an unrelated directory decides which path is taken, and probably which row gets touched. The fix is to set the contact directory id on the filter to addressbook.getId() before the lookup. Filtering afterwards in memory would also work, but the store already filters by the other fields, so narrowing the query itself is simpler.

For the test, I add a fixture row in directory 2 for secSignId 'carl', with last name 'Theirs'. After the run that builds carl's collected-addresses book, that row must still read 'Theirs'. This confirms that the foreign directory is neither counted as a match nor overwritten.